The series items that SkuPanel builds use the wrong label source. The label text comes from SkuManager's feature-label lookup, not the SKU label. Each series item should show the SKU's own label, so the series list matches what the SKU manager reports for that SKU.

Right now buildSeriesItems walks skuUnit.getSkuList() and builds a SkuPanel.SeriesItem for each SkuMetadata. The label comes from SkuManager.getInstance().getFeatureLabel, keyed by the SKU guid and the SkuUnit2.isPaletteWhiteListed flag. That call is the wrong one for a series item, which names a SKU and not a feature. I'll switch it to getSkuLabel with the same two arguments. The palette image argument and the isPurchasable argument stay as they are. The call sites in other files are moving to the current SkuUnit2 accessor names, such as isPurchasable, getPalette and getPattern, and this loop should follow the same API.

The whitelist flag still goes through unchanged. getSkuLabel probably reads it the way getFeatureLabel did, but I should confirm that. I also want to check that getSkuLabel accepts a guid and a boolean and returns something SeriesItem's constructor takes. A test should build a unit with a couple of SKUs, including a whitelisted one, and assert that each item's label equals getSkuLabel for that guid.